This class, like several others, still routes collection operations through the j$ desugaring helpers: Iterable$_EL.forEach, Collection$_EL.stream and j$.util.Optional. The rest of the codebase is moving to the plain java.util APIs. Mixing the two Optional types invites type mismatches and makes the code harder to read. Calls should use the standard Java library directly, with unchanged behavior.

Today the class imports j$.lang.Iterable$_EL, j$.util.Collection$_EL and j$.util.Optional. Two spots use the static helpers. In case 1 of the dispatch, Iterable$_EL.forEach hands every element of this.first the same exception through DispatchConsumer2 before the result is built. In the branch that reads ReelConfigAccessor, Collection$_EL.stream(reelConfigAccessor.getEntries()) is mapped with ItemMapper(11) and collected through agox.a. Both have direct equivalents, Iterable.forEach and Collection.stream, so I'll call them as instance methods. The element order and the consumer or mapper passed in stay exactly the same.

The Optional swap is the part that needs care. The branch casts obj to Optional and calls isPresent and get. Once the import points to java.util.Optional, whatever produces that value has to hand over a java.util.Optional, or the cast fails at runtime. Other classes are making the same switch, for example ToolbarMenuController and the playlist controller. The producers probably change alongside, but I still need to check them. A test should confirm that a present Optional still resolves the account switcher from optional.get(). It should also confirm that the exception path still reaches every element of first before ahuh.o returns.